The segment classes are full of casts that do nothing, such as (Element[]) on getSingleElements results and (Element) on replaceElement results and array entries. They clutter the code and trigger redundant-cast warnings. I want them gone across the segment classes with no change in behavior.

In PIITypeByCategorySegment the constructor casts the result of getSingleElements(tags) to Element[], and then casts each of elements[0], elements[1] and elements[2] to Element before storing them in published, deployed and archived. The setters do the same, wrapping replaceElement's result in (Element). Removing these casts only compiles cleanly if getSingleElements already returns Element[] and replaceElement already returns Element, so they are probably pure noise. I want to confirm those signatures in BTBSegment before dropping them.

Because the casts were never narrowing, removing them changes neither the bytecode's meaning nor the handling of nulls. An absent child still yields a null entry, and the getter still wraps it. The same cleanup applies to the sibling segments. Where getMultipleElements returns Element[][], the mElements and removeElements casts go as well. Nothing needs a new test. Existing tests that build segments and call the setters should pass unchanged, and a clean compile with no cast warnings confirms the result.